ChangeEmailAddress, like several other dialogs and views, still imports an ApiError type and a ToastHelper from short, inconsistent packages such as network and toast. The callbacks should take the networking library's ANError, and ToastHelper should come from the app's own utils package, so every screen uses one consistent set of types.

ChangeEmailAddress pulls ApiError from network and ToastHelper from toast. Its onError callback takes a tag and an ApiError, then hands the error to handleApiErroCode with a retry that reruns fetchChangePassword. Other classes use different packages for the same two names (toastutils, toasts, apierrors, networking), so the imports are inconsistent. The callbacks should take the library's ANError instead. I'll switch this file's imports to com.androidnetworking.error.ANError and com.ixromex.multiserviceoperator.utils.ToastHelper, and change the onError parameter type. Nothing else in the method body needs to change.

The listener interface that declares onError probably has to change its signature to ANError at the same time, or the override stops compiling. handleApiErroCode in the base dialog also needs a look, since it should accept ANError. The related dialogs and views need the same import and signature edit. The real check is that everything compiles. A test should confirm that an error still reaches handleApiErroCode and that the retry still reposts the email field's current text.